The collector addresses for events and cookie matching are hard-coded as defaults in the SDK's configuration. An app cannot point the SDK at a different collector. Apps need to supply these addresses through their own resource settings, so every new configuration starts from the app's values.

Right now Configuration2 uses two fixed string literals as the defaults for cookieMatchingEndPoint and endPoint. Any configuration built without explicit values therefore always targets the same collector, and an app has no way to change where it reports. I want the defaults themselves to come from the app. Passing the URLs through every builder call would touch the public config API. Instead I'm moving the literals into a small internal holder, ConfigDefaults, and having the constructor defaults read from it. AnalyticsModule's init block then overwrites the holder from string resources.

The fields are @Volatile because module init and configuration creation can happen on different threads. They keep the old literals as fallbacks for a configuration built before the module exists. Default arguments are evaluated at construction, so only configurations created after init pick up the app's values, and existing instances keep theirs. endPoint stays nullable to match the property.

A test should pin down three things: a fresh Configuration2 carries the holder's current values, explicit arguments still win, and the fallbacks apply when nothing has set the holder. I still need to confirm that the resource strings exist in every flavour.